A keyword's parent term resolves to the wrong record. The lookup that loads the parent uses the keyword's own id, so getParentTerm returns the keyword itself and never its real parent. The parent term should be the keyword at the other end of the relationship where this keyword is the child.

The getKey override in this inner setter class builds the primary key from the enclosing proxy's dto, ((IKeyword) dto).getKeywordId(). That is the keyword's own id, so the lazy parent query always fetches the current keyword back, not its parent. A test that only checks for non-null cannot catch this. The correct id lives in the term relationship where this keyword is the child, and getChildrenParentRelationship already gives me those relationships. So I take the first link's getParentKeywordId and build the key from it.

If no such relationship exists, I return null so that no query runs; I still need to check that callers accept a null key. The relationship lookup can throw SQLException, which getKey cannot declare, so I rethrow it as InvalidParametersException with the message. If a keyword has more than one parent link, only the first is used. The test should assert that the parent's keyword name is the one linked as parent (name + "P"), not merely that it is non-null.